The POI search result callback is written against an unclear interface, `t.o.a0_2`, with a single method `a`. It should be an ordinary AndroidX LiveData observer so it plugs into the same observe calls as the rest of the app's result and loading callbacks. Behaviour must not change: the first page replaces the list, later pages are appended, and a null result leaves the sheet alone.

Today `PoiResultCallback<T>` implements `a0_2<T>` and does its work in `a(t: T)`. It casts `t` to `ConsumedEvent<PoiResult>`, calls `take()`, and does nothing to the sheet when that yields null. Other callbacks, such as `LoadStateConsumer`, are moving to `androidx.lifecycle.Observer`. This one should match, so whoever registers it can pass it straight to LiveData's `observe`. I will switch the supertype to `Observer<T>` and rename the method to `onChanged`. The body stays the same, including the unchecked cast and the null-from-`take()` guard. I am not introducing an adapter wrapper, because the callback only has this one method.

I still need to check the registration sites. Any place that calls `.a(...)` directly, or expects an `a0_2`, has to be updated, and I need to confirm the LiveData it observes carries `ConsumedEvent<PoiResult>`. A test should deliver a wrapped `PoiResult` through `onChanged` and check that the first page replaces the sheet's list and a later page appends to it. It should also confirm that an already-consumed event, where `take()` returns null, leaves the sheet untouched.